The theme colour test builds the settings screen directly, so it never checks the path a logged-out user takes: starting the app and reaching settings from the "my" tab. It should follow that path and confirm that the chosen colour and the token the start fetched are kept.

Right now changeThemeColour builds SetUpActivity straight from Robolectric. It then picks the skin in PeelingActivity and checks that the live tab background and my_bg turn blue. That misses the start-up state a real user has. A logged-out user starts the app, opens tab_my and taps ll_main_set_up. Whatever the start writes to the settings (such as apitoken) is never in play. So I'll start from Accounts.startApp(), click through to settings and take the SetUpActivity with next().

The test should also check the stored settings after the colour change and the return to the main screen. "colors" should read "蓝" and apitoken should be non-empty. That shows that showing the logged-out "my" page again doesn't wipe the settings or what the start fetched. Other tests are moving from prefs().clear() to Screens.clearSettings(). I still need to check how this class resets settings before each test, so that the start-up fetch isn't disturbed. The assertFalse import may also need a look.